The ad component's presenter is typed as AdPresenter, but AdPresenter is already the shown-ad listener that reports screen names and rewards. The component's presenter, built from its event emitters, trackers and services, needs its own distinct type so the two roles stop colliding.

Today ComponentRegistry declares adPresenter() as returning AdPresenter. AdComponentImpl keeps adPresenterProvider as a Provider2 of AdPresenter and returns adPresenterProvider.get() from its override. AdPresenterFactory builds it by calling new AdPresenter with seventeen dependencies, from the ad event emitter through clock, network and reporting. AdPresenter, though, is the shown-ad listener, and it probably does not have that constructor or want those dependencies. I could reshape AdPresenter to take them, but that would merge two unrelated jobs into one class. Instead I am adding a separate holder class that only keeps the seventeen dependencies as fields. Nothing calls it yet, so holding them is enough for now.

I am keeping the names adPresenter(), adPresenterProvider and AdPresenterFactory so that fewer places change. Only the types change, in ComponentRegistry, AdComponentImpl and the factory. Any other callers of adPresenter() still need a look. A test should check that the component's adPresenter() returns an instance whose fields match what each provider supplies. Argument order matters most there: displayMetrics, clock, network and reporting are all typed Object, so the compiler would not catch a swap between them.